AudioManager still logs through the old crashreport Logger and its e() method. Across the app, the exception logging calls are inconsistent: some use e(), others use logError(). All code should log caught exceptions through one shared logger with one method name, so behavior is uniform and the old crash-report logger can be retired.

AudioManager imports Logger from the crashreport package and calls Logger.e(e) in three catch blocks. The first surrounds RadioPlayerControl.play(context, program). The second surrounds service.enqueue(program). The third is a catch around a switch. Other classes are moving to the util Logger and its logException method. One example is DragableImageView2, which used logError. Once the crashreport logger goes away, AudioManager has to follow or it will stop compiling.

The fix is a mechanical swap. I change the import to util.Logger and turn each Logger.e call into Logger.logException. Every catch keeps swallowing the exception after logging it, so control flow stays as it is. I could keep the crashreport Logger as a thin alias, but that leaves two entry points. Converting every caller is cleaner. I still need to confirm that util.Logger.logException takes an Exception argument. A compile of the module is the real check. Beyond that, a test could check that a failing play or enqueue call gets logged and does not propagate.